Replies to web pages over the JS bridge go through two differently named callback types: `CompletionHandler` with `complete()` in one place, and `a_2` with `a()` elsewhere. That makes the code hard to read and keep consistent. All native-to-JS replies should use one clearly named result callback, with the same behaviour as today.

Today `PinWidgetCallbackReceiver` keeps a static `pendingCallback` typed as `CompletionHandler<String>`. On broadcast it always shows the toast. If a callback is pending, it calls `complete` with the JSON of `JSBean(200, "success")` and then clears the field, so at most one reply goes out. Other callers (the coin dialogs, `ShowAdRewardListener`, `AdInfoRunnable`, and the notification switch helpers) take an `a_2<String>` and reply through `a()`, a name whose meaning is unclear. I'm moving everything to the single `JsResultCallback<String>` type with `onSuccess`. Renaming in place across every caller is simpler than wrapping one type in the other, which would keep both names alive.

Only the type and the method name change. The JSON payloads, the codes (200, 400, "0"/"1") and the order of calls stay as they are. Whoever assigns `pendingCallback` probably needs updating too, along with the bridge code that builds these callbacks; I still need to check those.

A test should pin down three things for this receiver:
- a pending callback gets exactly one `onSuccess` with the 200/"success" JSON;
- the field is null afterwards;
- a broadcast with no pending callback still shows the toast and does not fail.